The alert dialog builder refers to its style attributes, styles, styleables, dimensions and background drawable type through short names such as mk5, wm5, fn5, yk5 and id4. It is unclear what these are, so nobody can tell which resource a line reads or what kind of drawable the background is. That makes the builder hard to review and easy to break. It should name the Material Components resources and the shape drawable type directly, and behave exactly as it does now: same theming, insets, right-to-left handling and surface-coloured shaped background. The same cleanup is wanted wherever this naming appears.

ThemedAlertDialogBuilder extends androidx.appcompat.app.d.a. Its constructor themes the context and then reads the MaterialAlertDialog styleable through ThemeEnforcement.d, using defaultStyleAttr and defaultStyleRes. It falls back to four mtrl_alert_dialog_background_inset dimension resources for the start, top, end and bottom insets. When the layout direction is right-to-left, it swaps left and right. It then builds a shape drawable filled with colorSurface. All of these resource references go through holders called mk5, wm5, fn5 and yk5, and the drawable type is id4. It is unclear what those names stand for. The code only makes sense once you already know that fn5.MaterialAlertDialog_backgroundInsetStart is a styleable index and that id4 is Material's shape drawable.

The problem is readability and maintainability, not behaviour. I want every reference to name what it really is. The attributes become com.google.android.material.R.attr.alertDialogStyle, materialAlertDialogTheme and colorSurface. The style becomes R.style.MaterialAlertDialog_MaterialComponents, the styleable and its inset indices come from R.styleable, and the inset defaults come from R.dimen. The drawable field, the local in the constructor and the two locals in the dialog-creating method all become MaterialShapeDrawable, which I import.

I write the resource references fully qualified rather than importing com.google.android.material.R. The emoji helper touched in the same sweep uses androidx.appcompat.R.styleable, and these classes probably sit beside the app's own R. A bare R import could collide or silently pick the wrong class. The fully qualified form is verbose, but it is unambiguous about which library owns each id, and that is the point of the cleanup.

Some things I leave alone because I can't confidently name them. These are ThemeEnforcement.d, MaterialAttributes.b, the drawable methods k, n and m, and k18 with its a_4 map and i.i accessor. Renaming them means touching their declarations, which is a separate step. The instanceof MaterialShapeDrawable check on this.background now only filters out null, because the field already has that type. Its comment still speaks of id4, so that wording deserves a later look. The constructor's order stays unchanged: it reads the styleable, recycles the typed array, then does the direction swap. I need to make sure each styleable index I name belongs to the same MaterialAlertDialog array passed to ThemeEnforcement.d. An index from a different array would read the wrong attribute without any compile error.

Other places that use such holders need the same treatment, and the emoji text input helper, which uses un5, is one of them. Anything else that still references mk5, fn5, yk5, wm5 or id4 needs a look. Those places should move over consistently, so the two naming styles don't live side by side. The build must resolve every new reference against the Material and AppCompat libraries actually on the classpath.

A test should pin down that behaviour is unchanged. With default theming, the built dialog's background insets should match the four dimension resources. If a style sets backgroundInsetStart or backgroundInsetEnd, those values should win. In a right-to-left configuration the left and right insets should come out swapped. The background should be a MaterialShapeDrawable whose fill is the theme's colorSurface. A dialog created from a plain context should still pick up the materialAlertDialogTheme overlay.